The link-preview bubble for consumer messages sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Elsewhere in the messaging UI, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. This makes the show/hide logic for the progress bar, the preview container, the preview image and the bubble hard to review, and mistakes are easy to miss. The visibility calls should read as named visibility states, and on-screen behaviour should stay exactly as it is today.

Today UrlConsumerViewHolder drives all of its show/hide behaviour through setVisibility with literal arguments. The constructor shows the progress bar with 0 until a preview arrives or the bubble falls back to plain text. showPlainMessage hides the progress bar and preview container with 8. The preview-binding path sets the container to 0 when linkPreviewEnabled is true. The reset path clears the preview image, hides it, and shows the progress bar and container. The cached-result branch shows the view and hides the progress bar. hidePreviewImage hides both the image and the progress bar. The logic is correct, but each call site only says "0" or "8", so the intent is hidden.

The cause is plain readability, not a defect. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant changes no runtime behaviour. Because the compiler inlines these static final ints, the bytecode should be identical. The same pattern runs through neighbouring classes: MessageViewHolder's timestamp toggle, ConnectCallback's image preview, ToolbarUpdateTask and ActionTask's toolbar switching and media-control hiding, and SettingRowItem's row states. Some of those carry comments whose only job is to decode the numbers. I'm doing this holder together with them so the messaging UI reads consistently. Where a comment only translated numbers, it can go. Where a comment also explains ordering, such as the bitmap being set before the image is shown, I keep that part.

I considered adding a small helper, for example a show/hide extension or a boolean-to-visibility function. I'm not adding one. It would be a new abstraction spread across many files for no behavioural gain, and the framework constants are already the idiomatic, self-documenting form. I also considered collapsing the repeated "progress bar gone" calls into one method. That would change the shape of the control flow, including the null checks on progressBar in some paths but not others. That belongs in a separate, deliberate refactor.

I'm keeping the scope to direct setVisibility(0) and setVisibility(8) calls. The ternary forms, such as the titleView and siteNameView calls that pick 0 or 8 from text length, keep their literals in this edit. So do the local `int i = 8` and SettingRowItem's `enabled ? 8 : 0`. Mapping each ternary arm by hand carries a small risk of inverting one, and I would rather review those separately. The odd `!z && !z` condition is unclear but untouched; I'm not altering any condition here. The integer 8 passed to sendAccessibilityEvent in the toolbar code is an accessibility event type, not a visibility value, so it must not become View.GONE. This is the main trap when converting by pattern.

This file already uses the View type for progressBar and the bubble locals, so it probably already imports android.view.View. I still need to confirm that when compiling. Other touched files, such as ConnectCallback and ToolbarUpdateTask, need the import added. The remaining files in the sweep need the same check, and each replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE.

Since nothing should change at runtime, a test should pin down the existing visibility contract rather than anything new. After construction, the progress bar is VISIBLE. After showPlainMessage, the progress bar and preview container are GONE. After hidePreviewImage, the image is GONE with a null drawable and the progress bar is GONE. With link previews disabled, the bubble ends up GONE. Any existing holder tests should pass unchanged; if one fails, I have mis-mapped a constant.